The blood pressure measuring screen's view contract uses three callbacks named showOption1, showOption2 and showOption3. From those names nobody can tell what they do. Reading the presenter means guessing which UI state each one means: measurement stopped, no stored result, or a cleared chart. The comments then refer to "option 2" as well. We want the presenter and the view interface to describe these states by what they mean, so the measurement flow can be read and maintained without tracing into the view code. Behaviour should stay exactly the same.

MeasureBloodPressurePresenter calls showOption1 whenever a session ends. That covers toggling the measurement off, stopMeasure, and the tag 95 and tag 97 cases in the packet handler. It calls showOption3 only on the toggle-off path, right after showOption1. loadHistory calls showOption2 when there are no records, when the sync flag is set, or when getConfigEntry returns null for the latest time. From these call sites the meanings are clear enough: option 1 is "measurement stopped", option 2 is "no result to display", and option 3 resets the histogram. The comment in loadHistory that says "otherwise option 2 is shown" carries the same problem.

I'm renaming the three methods on BloodPressureHistoryView to showMeasureStopped, showNoResult and resetHistogram. I'm also updating every call site in the presenter and rewording the loadHistory comment. I considered folding showOption1 and showOption3 into one call for the toggle-off path. I'm not doing that, because stopMeasure and the tag handlers deliberately stop without resetting the histogram. Keeping two methods keeps that distinction visible. Call order and conditions stay as they are, including the measuring check before showTitleRes in stopMeasure.

Every class that implements BloodPressureHistoryView, probably an activity or fragment, must rename its overrides. Test doubles or mocks of the interface need the same rename. Any leftover call to the old names will fail to compile, which makes missed spots easy to find. A test should pin down four things. Toggling off calls showMeasureStopped and then resetHistogram. stopMeasure and tags 95 and 97 call only showMeasureStopped. loadHistory calls showNoResult both when there are no records and when the config entry is null.